Point awards throughout the app are triggered with bare integer codes, such as 19 for registration, 11 for joining a quanzi, and 1 for sign-in. Readers can't tell what each award means, and a mistyped number goes unnoticed. The point calls should name the action being rewarded, with no change to which points are awarded.

In RegistrationFragment, the success path of account creation builds an intent to ModifyProfileFragment with status "wanshan". It then calls new PointHandler(getActivity()).addPoint(19, false, true) before starting that activity and finishing. The 19 says nothing about registering, and the same literal is repeated in RegisterChooseActivity and OauthXLActivity. I'll replace it with a named constant from a shared PointType holder in com.example.mmode, using REGISTER_ACCOUNT for 19, and import it here. I'm keeping the two boolean arguments as they are.

The constant has to equal 19 exactly, or registration starts awarding the wrong points. The same mapping has to hold at every other call site: ATTEND_QUANZI for 11, SIGN_IN for 1, SIGN_NOT_IN_2 for 12, SIGN_NOT_LONGTIME for 13, CLICK_YOUYONG for 3, REPLY_AT_TEXT for 7. A test should assert each PointType value against its old literal. A grep for addPoint( followed by a bare digit should come back empty.